The itinerary search effect handler reads the fields of SearchEffect.NavigateToStepOverview directly. That effect now exposes its itinerary, origin, destination and disruptions only through accessors, so the handler has to read them that way. Navigation to the step overview must keep passing the same four arguments.

When the effect is a NavigateToStepOverview, the handler builds an ItinerarySearchToStepOverAction and fills its arguments map under "selectedItinerary", "origin", "destination" and "disruptions". It converts the disruptions list to an ItineraryDisruption array and then calls navController.navigate. All four values come from direct reads of navigate.itinerary, from, to and disruptions. The effect class is changing so that these values are reached through getItinerary, getFrom, getTo and getDisruptions, probably with the fields made private. The direct reads would then stop compiling.

The fix is to change only the reads to the getters. The argument keys, the array conversion and the navigate call stay as they are. As the existing comment notes, an empty disruptions list still becomes an empty array rather than null. Any other code that reads these fields directly probably needs the same update, so I should search for it. A test should send a NavigateToStepOverview with known values and check that the navigated action carries them under the four keys, including an empty disruptions array.